In SignDocumentTask, the value that SignUtil.sign returns is stored in a variable called `digest`. That value is the finished signature. It is sent to the server and saved as the SignDataItem's signature, so the name misleads anyone reading the signing flow. The variable should be named for what it holds, and behaviour should not change.

The task calls SignUtil.sign with the algorithm and certificate from the SignDocInitResult, the data to sign and the msspId. It keeps the returned bytes in `digest`. Those bytes are used twice. They go into SignDocRequest.setData before the post to "m2/signdocufinish". Later they are base64-encoded through StringUtil.encode into SignDataItem.setSignature. Calling a signature a digest suggests the bytes are a hash still waiting to be signed. Someone could then "fix" the code by signing them again. Other tasks are getting the same kind of naming and typing cleanup, such as clearer loop variable names and generic collections in CertRequestTask and AddSignTask.

The fix is a local rename of `digest` to `signature` at its declaration and both uses. I keep the variable and do not inline the call, because the value is read twice and one shared name keeps those two reads tied together. Nothing else has to change, since the variable never leaves the method. A test only needs to confirm that the request data and the stored, encoded signature still match what SignUtil.sign returns.